This FunctionObserver still implements the lifecycle observer through the opaque name `k0_2`, in its `implements` clause and in its `equals` type check. It should refer to the real `androidx.lifecycle.Observer` interface, matching the other adapters, so readers can tell what it is.

Right now the class imports `androidx.lifecycle.k0_2`, implements it alongside `FunctionAdapter`, and in `equals` requires the other object to be both a `k0_2` and a `FunctionAdapter` before comparing function delegates with `Intrinsics.areEqual`. The rest of the class already uses readable Kotlin types, such as `Function1`, `Function` and `FunctionAdapter`. Only the observer interface name is left opaque. The sibling adapters in other packages are moving to `Observer` too, and one already uses it.

I'm only swapping the name: the import, the `implements` clause and the `instanceof` check. The equality contract stays the same, and I won't touch `hashCode` or the delegate comparison. I should still check that the observer callback method name in this file matches what `Observer` declares, since `inspection4` keeps `b(Object)`. A test should pin down that two wrappers around the same `Function1` are equal with equal hashes. It should also check that wrappers around different functions are not equal, and that a plain `Observer` that is not a `FunctionAdapter` is not equal to the wrapper.